When the user moves to another activity while a snackbar from the previous one is still showing, a new message does not appear on the current screen. It is either lost or written into the old activity's hidden snackbar. Messages should always show in the activity that is in front, and an old snackbar closing late should not hide the new one.

Today the helper keeps one static `snackbar` and a `snackbarVisible` flag. When a message comes in and `snackbar` is not null, it reuses that instance: it updates the text if the flag says the snackbar is visible. That instance may belong to a different activity's content view, because the field is only cleared in `onDismissed`. So after switching screens the message goes into a view the user can't see. The fix is to compare the stored snackbar's context with the context of the new root view. If they differ, I drop the reference and build a fresh snackbar here, and I leave the old one to close on its own instead of dismissing it by force.

Dropping the reference creates a race. The old snackbar's `onDismissed` fires later and would null out the new snackbar and reset `snackbarVisible`. So that callback must clear the shared state only when `ToolbarHelper.snackbar` is still the same instance that is being dismissed. A test should show a message in activity A, then another in activity B before A's snackbar closes. It should check that B shows its own snackbar, and that when A's snackbar is dismissed, B's reference and visible state stay in place.